Several Robolectric test classes each carry their own private copies of the same helpers: tapping a view on the main activity and waiting, finding the on-screen exam question's table, and saving a stored answer sheet. The copies have already drifted apart (defaults, answer handling, parameters), and some tests still inline the tap-then-idle pair. I want one shared version of these helpers that every test uses, so behaviour stays consistent and new tests do not copy them again.

Right now PapersTest and ResultsTest each define a private MainActivity.tapView that performs a click and then calls idle(1000), plus an identical MainActivity.question() that picks the resumed QuestionFragment and returns its table. InfoSettingsTest has the same click-and-idle under the name openTab, and LanguageTest and SignsTest write findViewById(...).performClick() followed by idle(1000) inline. The two sheet builders differ: PapersTest's takes an optional answers list (default empty) and marks isCorrect when the pick is 1, while ResultsTest's always adds four unanswered answers and takes an optional tryCode. I'm moving tapView, question and sheet into the shared test helpers file next to idle and table, as top-level functions, and pointing every caller at them.

For sheet I'm merging the two shapes: a picks list defaulting to four entries of -1 (unanswered), each saved as Answer(qid) with that pick, and a trailing code parameter defaulting to "try$paperId-$time". Because picks now sits before code, ResultsTest's calls that passed the code positionally have to name it as code = .... The shared version doesn't set isCorrect, so the PapersTest cases that relied on the old builder still need a look, both for that and for the parameter now being called picks. No new test is needed; the existing suites passing, with their calls pointed at the shared helpers and the duplicates and now-unused imports gone, is what shows the shared helpers match.